EmoFormatHandler imports its chart and spreadsheet collaborators from short, meaningless packages such as q5, s1, s5, v1 and x5. Nobody can tell where ChartViewHost, ShapeObject or Book live. These imports should point at the real descriptive packages the rest of the codebase is moving to, so the file compiles and reads clearly.

Right now EmoFormatHandler pulls ChartViewHost from q5, ChartRangeOps from s1, ParentMediator and ShapeObject from s5, ChartUndoableEdit from v1, and Book, Sheet and SheetInfo from x5. The same types are being repointed in many other files. ParentMediator becomes emo.chart.control, ShapeObject becomes app.editor, and Book becomes emo.interfaces.ss. If this file keeps the old packages, it will probably stop compiling once those packages go away. I'll match the targets the other files use for the shared types. For the chart-specific ones I'll use emo.chart.control: ChartViewHost, ChartRangeOps, ChartUndoableEdit and Sheet. SheetInfo goes with Book into emo.interfaces.ss.

One edge case is Sheet. Another file also imports emo.doors.Sheet, so there are two types with that simple name. I need to confirm that emo.chart.control.Sheet is the one this handler actually calls. The class body stays unchanged; only imports move. A clean compile of this file and its callers is the real test. After that, a quick chart-formatting undo run confirms that ChartUndoableEdit still resolves to the same type.